The Canvas draw lambdas, such as the waveform indicator, still reach into Compose and Kotlin internals directly. They use the Intrinsics null check and call the draw scope's unclearly named size accessor d(). They should go through the project's facade layer like the rest of the drawing code, so the lambdas stop depending on those opaque member names.

In WaveformCanvasDraw.invoke, the lambda checks its DrawScope receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(drawContext, "$this$Canvas"). It then reads the canvas height as facade.ComposeUi.sizeHeight(drawContext.d()). The height feeds the indicator's vertical extent. The name d() says nothing about what it returns. The sibling draw lambdas, such as the gradient, row-content and comment waveform drawers, use the same pattern and are being moved to facade calls at the same time. So I replace the null check with KotlinStdlib.checkNotNullParameter and the size read with facade.ComposeUi.drawSize(drawContext).

Note that the facade puts the name first and the value second, which is the reverse of Intrinsics. That order is easy to get wrong when editing many files. The "$this$Canvas" string must stay the same because it is the parameter name reported on failure. Everything else stays as it is: the pointer-state read, the sin-based width and the clamping. A test should confirm that the drawn height still equals the canvas height. It should also confirm that a null receiver still fails with "$this$Canvas" in the message.